When a gadget has no saved forecast settings yet, a default is created that always uses Celsius, even when the gadget itself is set to Fahrenheit. A user with a Fahrenheit gadget then gets Celsius forecasts until they change the setting by hand. The first default should follow the gadget's own temperature scale, and Celsius should apply only when the gadget or its scale is unknown.

Right now `getInstance` looks up `ForecastSettings` by `gadgetId`. If nothing is found, it builds a new object, hard-codes `setCelsius(true)`, and saves it inside its own transaction. A helper already exists, `isDefaultGadgetScaleCelsius`, which finds the `RealmGadget` by id and compares its setting's temperature scale to `CELSIUS`. Nothing calls it in this path, which is why the default ignores the gadget. The simplest fix is to pass that helper's result to `setCelsius`. I don't want to read the scale inline in `getInstance`. The lookup happens before `beginTransaction`, so the read stays outside the write.

The helper already counts a missing gadget as Celsius. However, it calls `getSetting().getTemperatureScale()` with no null check. A gadget with no setting would therefore throw the first time someone opens the forecast. I'll add a guard so a null setting also counts as Celsius. The scale string itself can still be null, but `CELSIUS.equals(null)` returns false, so that case becomes Fahrenheit. I should check whether that is acceptable or whether other code treats a null scale as Celsius.

Tests should cover these cases:
- a Fahrenheit gadget gets a non-Celsius default;
- a Celsius gadget, a missing gadget, and a gadget with a null setting all get Celsius;
- existing stored settings are returned unchanged.